The contact screen's adapter no longer fits the rest of the app. The colour helper has moved to another package. Callers now pass lists whose element type is narrower than Any. Header rows now hold legal links, not plain label items. The adapter should build, accept those lists, and still show each link's label uppercased as a header.

Right now ContactAdapter imports ColorCompat from app.compat. Other files in this refactor already import it from compat, so the old import probably no longer resolves. The items parameter is declared as ArrayList<Any>, which is invariant, so a caller holding an ArrayList of a specific type can't pass it without a cast or a copy. For header rows, onBindViewHolder casts items[position] to LabelItem. The headers are now legal links, so that cast would fail at runtime.

I'm switching the import to compat.ColorCompat. I'm making items ArrayList<out Any>, since the adapter only reads from it, and a projection is cleaner than making callers copy their lists. The header cast becomes LegalLink, which has both tag and label. The header text stays item.label uppercased with Locale.getDefault(). I still need to check that ContactUsFragment builds its lists with LegalLink for header positions, and whether any other row type's cast needs the same change. A test should bind a header row holding a LegalLink and check that the uppercased label appears.